The click handlers in the data-binding classes type their callbacks as ActionCallback<UnitValue2>, a separate unit-like type. The UI models and view models they call are probably written in Kotlin and expose callbacks that return Kotlin's own Unit. The two types don't line up, so either the bindings fail to compile against the models or they need conversions that serve no purpose. The callback type should be expressed with Kotlin's Unit in every binding, so that these bindings and the models agree on one type.

Right now the delete-advertising fragment binding reads uiStateLiveData, takes the current DeleteAdvertisingUiState and, depending on the source id, fetches one of four callbacks: onIconClick, onButtonClick, or the onClick of the primary or secondary ButtonUiModel. Each is declared as ActionCallback<UnitValue2> and is invoked only when it is non-null. The only purpose of that type argument is to stand in for "no meaningful result". The getters on the UI models probably hand back callbacks typed with kotlin.Unit, so the local declarations have to be written with kotlin.Unit as well.

The fix is to import kotlin.Unit in place of UnitValue2 and change the type argument on every ActionCallback local. The null checks and the invoke calls stay exactly as they are. I'm not going to wrap or adapt between the two types. That would keep the duplicate type alive for no benefit, and since the models already speak Kotlin's Unit, the binding should use it directly.

This is not limited to this file. The tag-section, shortcut, bundle card, option card header, empty view, avatar, dialog template, favorites filter and billing offer card bindings all declare the same kind of callback locals. The billing offer card also declares _internalCallbackInvoke as returning UnitValue2, and the TV records empty view keeps the result of invoke in a UnitValue2 local, so those signatures change as well. Once every reference is converted, I still need to check whether UnitValue2 is used anywhere else before I can drop it.

Nothing about runtime behaviour changes. A null ui state, null button or null callback still does nothing. A test should check that each click source id calls the right callback exactly once, and that a missing state or callback is a harmless no-op. Beyond that, the main check is that the binding classes compile against the models.